The training module's central entry point can reach courses, certificates and files, but nothing for exams. Users need to be able to open the exam screens (the exam list, start, live answering and end pages) the same way they open the other training sections.

This top-level file in the module package already pulls in the course and certificate adapters, MyCertificateListActivity, FileMainActivity, appTrainModule, TrainingSettings and TrainingLoginListener. That suggests it is where the module's sections get wired up and opened. The exam pieces are being built elsewhere: ExamLiveAdapter shows one question per page with choices, blanks or a written answer with photos. There are also exam activities and the MyExamFragment list. This file has no reference to any of them yet, so there is no route into the exam flow.

I'll bring ExamMainActivity, ExamStartActivity, ExamLiveActivity, ExamEndActivity, ExamAdapter, ExamLiveAdapter and MyExamFragment into this file, following how the certificate and file sections are referenced. I also need Intent to launch them, and probably View for toggling visibility. Whatever I add should copy the existing sections rather than invent a separate entry mechanism. I still need to check what extras each exam activity expects. A test should confirm that the exam entry opens ExamMainActivity, and probably that the start, live and end screens follow one another.